The static list that MineUnionActivity keeps for its page is named as if it held unions: the field is sUnionList and the accessor is getUnionList(). It actually holds the members of one union, one Map per member with keys such as MEMBER_NAME and LIVE_STATUS. That misleads anyone reading the adapter, the page-loading callback, the item click listener or the tests. The list should be named for what it holds everywhere it is used, including the adapter's doc comment and the test setup. Its behaviour should stay exactly as it is.

MineUnionActivity holds a lazily created static List<Map<String, Object>> in sUnionList. getUnionList() creates it on first access. Every row in it is a member record: MemberListCallback fills it one page at a time and clears it only when pageIndex is 0. MineUnionAdapter reads MEMBER_ICON, MEMBER_NAME, MEMBER_POST, MEMBER_GENDER and LIVE_STATUS from it. MemberItemClickListener reads ANCHOR_ID at position - 1. Nothing in it describes a union, so the name is the only thing wrong.

I am renaming the field to sMemberList and the accessor to getMemberList(). I considered keeping getUnionList() as a deprecated alias, but the callers I know of are the adapter, the two package-level classes, AppTestCase and UnionTest. All of them are in this project, so an alias would only keep the wrong name alive. I am also leaving the structure alone. The static list, the repeated get(position) calls in getView and the position - 1 indexing all stay as they are, because mixing in behaviour changes would make the rename harder to review.

Everything else has to change together. MemberListCallback and MemberItemClickListener use the field directly, not the accessor, so they need the new field name. The adapter's getCount, getItem and getView, plus its class comment, switch to getMemberList(). AppTestCase clears the list between tests and needs the new accessor. UnionTest waits on list sizes and membership and needs it too. Afterwards I should search the rest of the project for any remaining getUnionList or sUnionList references, such as other activities, layouts or reflection in tests, because a missed one breaks compilation.

The tests already describe the behaviour, and only the name they call changes. UnionTest still checks two members on a stale page. It checks that a third member, 老王, appears after the manage flow. It checks paging: 10 rows, then 12 after a pull with the mode DISABLED, and a reset to 10 and PULL_FROM_END on resume. If those pass under the new name, the rename has left the list behaving exactly as before.